In UiAction's invoke, a few branches put a casted field into a single-use local variable (such as composeCallback6 or mutableState23) just to call it once on the next line. That noise makes the switch harder to read. Each branch should read as one direct call, with behavior unchanged.

In case 7, the code casts this.first to Function1 and stores it in composeCallback6. It then invokes it with the text read from the MutableState in this.second and uses the Boolean result to decide whether to raise the flag held in third. In case 13, this.first is cast to MutableState and stored in mutableState23 only so that setValue(null) can be called on it. Neither local is used again, and their numbered names add nothing. I plan to inline the cast into the call. The casts, the argument order and the invoke/setValue calls stay exactly the same, so a ClassCastException is thrown at the same point if the field holds the wrong type.

The same cleanup applies to ScheduleCallback's default branch, where the target is stored in a single-use local, state, before setting the Pair. Other single-use locals in this switch probably deserve a look too. I am keeping the bool local in case 7 because it is read in the following check. Tests only need to confirm that case 7 still raises the flag on a false result and leaves it on true, and that case 13 still clears the state before logging.